The MixPanel tracker calls the Mixpanel client through one-letter methods (r, Q, y, V, k, F, B, l). Nobody can tell what each call does, and they probably don't match the SDK's published API, so the tracker is fragile to build and maintain. Each call should use the SDK's documented operations for init, flush, logout reset, event tracking, identity and people properties, with the same behaviour.

Today the `MixPanelTracker` wraps a `MixpanelAPI` but every call has an unclear name. `initialize` gets the instance through a static `y(application, token)`. `flush` calls `r()` and `logout` calls `Q()`. `postEvent` drops events whose name is empty, then passes name and params to `V`. `postUserProperty` checks for an "email" key. If it is there, it calls `k(email, null)`, then `F(email)`, then `B().l(email)`. It always ends with `B().k(properties)`. I can map each call to the public SDK method from its arguments and where it sits. The static factory is `getInstance`. The no-arg flush and logout calls are `flush` and `reset`. A name-plus-map event call is `trackMap`. `B()` is `getPeople()`. The email block is `alias`, `identify`, then the people `identify`, and the final people call with a map is `setMap`.

I'm keeping the structure, the empty-name guard and the call order as they are. Alias has to run before identify. This should be a straight rename, not a change in how identity is handled. No other file needs to change.

A test with a mocked `MixpanelAPI` and people object should check:
- each lifecycle method reaches the right SDK call;
- an empty event name skips tracking;
- an email triggers alias, identify and people identify, in that order;
- `setMap` always receives the properties.